The download chain in the attachment presenter calls reactive operators by unclear one-letter names (`a`, `b`) instead of the standard RxJava API. This is hard to read and likely does not build against the library. It should state its scheduling, cleanup and subscription plainly, with unchanged download behaviour.

Right now `source.download(item)` is chained through `b(DOWNLOAD_SCHEDULER)`, `a(AndroidSchedulers.mainThread())`, `b(() -> removeDownload(item))` and a three-callback `a(...)`. Only the argument types show what each call is meant to do. The scheduler passed first is where the download should run, so that is `subscribeOn`. The main-thread scheduler is where progress, errors and completion are delivered, so that is `observeOn`. The final three-lambda call is `subscribe`, which returns the `Disposable` the method keeps. The same renaming is needed wherever the pattern repeats: `disposables.a`/`c` become `add`/`clear`, `Schedulers.b()` becomes `Schedulers.io()`, and so on in the other presenters and views.

The action-taking `b` is the one real choice. It could be `doOnComplete`, `doOnTerminate` or `doFinally`. `removeDownload` has to run however the download ends, including when the `Disposable` is disposed. Of those, only `doFinally` covers disposal as well as success and error, so I use it. Placed after `observeOn`, it runs after the terminal callback. A test should check three things: progress reaches `updateProgress` on the main thread, the work runs on `DOWNLOAD_SCHEDULER`, and `removeDownload` runs after completion, after an error and after disposal.